The message stats info bakes hard-coded English labels ("Burn", "Game", "Group invite", "Emergency", "Text") into its data, so the screen showing it cannot localize them or tell types apart reliably. It should carry the message's actual type and leave presentation to the display layer.

Right now messageStatsInfo builds a human-readable label in a when block. It maps DralatoProtocol.MSG_TYPE_BURN_MESSAGE, MSG_TYPE_GAME and MSG_TYPE_GROUP_INVITE to English strings. It checks message.priority == "EMERGENCY" only after those, and everything else falls to "Text". That mixes presentation into what is otherwise a plain data builder. It also collapses any type it doesn't know into "Text". I'll make MessageStatsInfo.messageType hold the raw message.messageType, falling back to "TEXT" when it is null, so the UI can map it to localized strings.

The catch is the emergency case. Priority isn't part of messageType, so it no longer reaches the label. Whoever renders this probably needs the priority some other way, and I still need to check that. Every consumer of messageType has to be updated to translate type constants instead of showing the string directly. Tests should pin down three things: a null type gives "TEXT", known types pass through unchanged, and the other fields are unaffected.